Tapping a product in the home product layout casts the item to Serializable at runtime, and other list screens do the same. This only works if the entity class happens to implement Serializable, and otherwise throws ClassCastException. The compiler should catch this, not the user, so the casts and their warnings should go.

In onItemClick, ProductLayoutAdapter passes productInfoList.get(position) to ARouter's withSerializable through an explicit (Serializable) cast, and a comment warns it throws ClassCastException if ProductInfo isn't Serializable. ActivityLayoutAdapter uses the same pattern with withSerializable, and OrderListFragment, ActivityListFragment, ActivitySearchActivity and AfterSaleListActivity use it with Intent.putExtra. The underlying problem is that the entity types are not statically known to be Serializable, so the cast hides a runtime failure.

I want ProductInfo, OrderInfo and AfterSaleInfo to declare Serializable themselves. The plain call then resolves to the Serializable overload, and the casts, the stale comments and the java.io.Serializable imports can go. I am not switching to Parcelable, because the detail screens probably read "data" as a Serializable and would all need changing. Two things still need a look: every field of these entities must itself be serializable, or putExtra fails later with NotSerializableException, and any class that is also Parcelable would make putExtra ambiguous. A test should open a detail screen from each list and confirm the same item arrives under "data".